On the reservation detail screen, the write-track and submit buttons show up according to the wrong permission. The write-track button follows the sign permission and the submit button follows the track permission. Each button should appear only when the server grants the action that button performs.

Right now, when the detail loads, writeTrackButton's visibility depends on getmOperateButton().getmCanSign() and commitButton's depends on getmCanTrack(). A comment above this says the crossing is deliberate and tells the reader to check the click targets in onActionButtonClick. Those targets show the write-track button does tracking and the commit button does signing. So a reservation that allows tracking but not signing shows a submit button the user shouldn't have and hides the write-track action, and the reverse case is just as wrong. I'll make writeTrackButton follow canTrack and commitButton follow canSign, and replace the comment with one that states the new mapping. I won't swap the click handlers to fit the old wiring, because the handlers match the button labels.

Nothing else in this block needs to change. The modifyContainer check stays as it is, and so do the VISIBLE/GONE branches. A test should set canTrack=1 with canSign=0, and then the reverse, and assert that each button's visibility matches its own flag.